The static flag that records which way the move lists face is named DisplayMoves.keepScreenOn. The name suggests a display-wake setting, but the flag actually decides whether a moves screen shows the regular list or the mirrored one. It is read and written by every moves fragment and by the UI tests. Anyone reading a fragment, or writing a test that sets the facing before opening a screen, gets misled. The flag should carry a name that says what it means, with facing behaviour left exactly as it is today.

In this fragment, DisplayMoves.keepScreenOn drives three things. First, it picks the adapter when the list is built: true loads loadMoves, false loads loadMirroredMoves. Second, the same choice is made again in the later branch that picks a variation name such as "Dragon Naginatasco". Third, it drives the toggle called from the row tap listener. When the flag is true, the toggle highlights the left label, swaps in the mirrored adapter and then sets the flag to false. The opposite branch restores the right label and regular moves and sets it to true. So true has always meant facing right. Even the comment next to the click listener describes it as "the chosen direction". The name keepScreenOn just doesn't match that.

I'm renaming the field to facingRight and keeping its polarity. I'm not inverting it into something like facingLeft, and I'm not moving it off DisplayMoves. Other fragments such as MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2 have the same "true means regular list" pattern. Keeping the same sense means every site changes only the identifier, and the set-after-swap ordering in each toggle stays untouched. The branch bodies, colours such as "#303031", and the swapAdapter calls all stay as they are. The field declaration on DisplayMoves changes too. I should still check whether anything there really does touch a screen-wake setting through this flag; if it does, that use needs its own field rather than a silent rename.

Because the field is static and public, a missed reference is a compile error, not a silent bug. I still need to search the whole project, including tests and comments. Comments here and in MovesFragment85's Javadoc mention the old name and should be updated. KustomKombosTest and AppJourneyTest reset the flag to true in setup, and the cross-tab facing test sets it directly. Those tests should keep asserting that a flip leaves DisplayMoves.facingRight false and the left label highlighted. They should also check that a neighbouring tab built before the flip shows the mirrored list.